When a recognition request fails inside the network call (for example the HTTP post or the token fetch throws), the caller's listener never hears about it. Parse errors already reach the listener. Callers waiting on a result are left hanging, so network-side failures should be reported through the listener's failure callback too.

In requestRecognition, and in a second request further down that posts to requestUrl with token 2, the task is a ThreadUtils.SimpleTask that overrides doInBackground and onSuccess. The existing comment says it plainly: an IdentifyException from the parser reaches listener.onFailure, but anything thrown by HttpHelper.postForm or AccessTokenManager.getToken inside doInBackground goes to the task's own fail path and is silently dropped. I could wrap the body of doInBackground in a try/catch, but that would mean inventing a return value to pass through onSuccess. Overriding onFail on the task is the direct hook the executor already offers, so I'll use that in both places.

The listener may be null, so each onFail guards on that and then calls listener.onFailure(null). I don't have an exception of the listener's type to hand over, and existing implementations of ValueListener probably need checking to confirm they tolerate a null argument. The comment in the first method needs rewording to match. A test should make postForm throw and assert that onFailure fires exactly once. It should also assert that a null listener causes no crash.